The live matches screen, like the other screens, requests its data over plain http. Newer Android versions may refuse such requests, so the list can fail to load. Its loading dialog is also configured with a value that the progress-style setting does not accept. Both should be fixed on every screen.

In LiveMatchesListActivity the loading dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id. The method expects one of ProgressDialog's own style constants. The dialog probably still ends up showing a spinner, because any value other than the horizontal constant is likely treated as one, but that works only by accident. The clear fix is to pass ProgressDialog.STYLE_SPINNER. The fetch for live matches goes through HttpUtility.sendGetRequest with an http URL. Recent platform defaults may block cleartext traffic. I prefer changing the scheme to https over relaxing the app's network configuration, because the endpoints probably serve https already, though that still needs a check.

The same two lines appear in the splash, player info, statistics, profile, schedule and match fragments, so I change all of them together. A test should confirm that each request URL starts with https and that the dialog's style is STYLE_SPINNER.